Two problems with saved crosshairs. First, if the saved crosshairs file is malformed or can't be read, startup behaves as though no crosshairs exist, adds the defaults, and then probably writes them over the user's saved crosshairs. Second, a pixel-art crosshair drawn in the pixel editor has nowhere to keep its shape when it is saved. A broken file should be left untouched, and saving should be able to keep the drawn pixel data.

At the moment, init calls load() and then seeds the defaults whenever the map is empty. load() returns nothing. It catches only IOException, so a JSON syntax error from Gson goes uncaught, and with an unreadable file the map also stays empty. In both cases the code can't tell "no file yet" apart from "file broken", and createDefaultCrosshairs probably saves, which would destroy the user's data. I'll make load() return a boolean. It returns true when the file is missing or was read fine, and false on IOException or JsonParseException, and I'll also log the exception. Defaults then get seeded only when load() succeeded and the map is still empty. I prefer this to making createDefaultCrosshairs skip saving or keep a separate flag, because the caller already makes the decision and a return value is the smallest signal. ExtrapvpConfig's loader gets the same widened catch, which keeps the two consistent.

For pixel art, saveCrosshair(id, name) only builds a crosshair from the current config, so it can't carry the drawn shape. I'll add an overload that takes customShapeData and sets it on the CustomCrosshair. The old two-argument form will delegate to it with null, so existing callers keep their behaviour. The pixel draw screen probably needs to call the new overload; that still needs a check. Tests should cover four cases. A missing file gets defaults. A malformed file leaves the map without defaults and the file unchanged. A valid empty map gets defaults. The shape data is stored on save.